The step player that drives the app under Robolectric cannot pick a row in a spinner, so flows like choosing a drill category in the drill selector dialog cannot be scripted. Its "wait" step also only sleeps and never lets posted or delayed main-thread work run. Both are needed to exercise these flows end to end.

The player splits each step in -Dsteps on ';', switches on the first word and acts on the window that is currently showing. "click" calls performClick and "tap" finds a view by its text. Neither can change a spinner's selection, because the choice lives in the AdapterView and not in a clickable row. I'll add a step that takes an ID and a row number and calls setSelection on the AdapterView found by that id. Casting to AdapterView rather than Spinner covers any adapter-backed view. An out-of-range N or a view that is not an AdapterView will just throw, which is acceptable for a test driver. The class comment needs the new step listed.

"wait" currently does Thread.sleep. Under Robolectric's paused main looper, real time passing runs nothing, so a delayed post or a loader result never arrives. I'll keep the sleep and also idle the main looper for the same number of seconds, so scheduled work actually runs.

Picking another category in the dialog destroys the drills loader, and onLoaderReset now swaps null into mDrillAdapter. A run that selects a category, waits, then selects a different one should show the new drills without touching a closed cursor.